The rating lambdas for apartment details and switch details navigate through the per-graph generated ApartmentRatingDirections and SwitchRatingDirections classes, passing bare positional flags and magic numbers. Opening reviews with the report-review option should behave consistently through the app's shared reviews navigation action, without those graph-specific direction classes.

Today ApartmentRatingLambda calls ApartmentRatingDirections.actionOpenRating with the rating entity, the view model's details value, the top search header, then a bare true and 8. Nothing at the call site says what those last two mean. SwitchDetailsRatingLambda does the same through SwitchRatingDirections with true and 14. Both files import those generated classes from their own graph packages. The details fragment's directions are moving to hand-written action classes in app.nav.actions, and openReviews there builds ActionOpenReviews. So the lambdas should build ActionOpenReviews directly and pass openReportReview = true by name.

I am not sure what the trailing 8 and 14 stood for. I need to check that ActionOpenReviews either covers that meaning or no longer needs it before I drop them. For the switch flow, calling ActionOpenReviews with only the entity and the openReportReview flag relies on its other parameters having defaults, and that needs a look too. A test should pin down that invoking either lambda navigates with the report-review flag set and with the expected entity.